On devices older than Android 10, asking for the current Wi-Fi SSID fails: it relies on a network-capabilities call that reports the Wi-Fi connection details only from Android 10 onward. On older devices it should quietly report no SSID, the same as when there is no Wi-Fi, so the app keeps working.

Right now getCurrentSsid asks connectivityManager for the NetworkCapabilities of the active network. It then checks whether getTransportInfo() is a WifiInfo. getTransportInfo only exists from API 29 (Q). On earlier releases the call can't succeed and probably throws before the null and instanceof checks are reached. The method already returns "" for no Wi-Fi and for a hidden SSID, so the natural fix is an early SDK_INT < Q guard that returns "" as well.

I could add a WifiManager-based fallback for older releases, since the class already imports WifiManager. But that would bring back a different, deprecated path with its own permission behaviour. Treating old releases like "hidden" keeps one code path. Callers must already handle "". I'll widen the doc comment to say this. A test should check that below Q the method returns "" without touching getNetworkCapabilities. On Q and above the current behaviour stays as it is.